The match flags on the board are named cond1Active through cond15Active, and three of them are called bombPlaced, bonusActive and blastPlaying. None of these names says which row, column or crossed shape the flag marks, and the last three suggest bombs or bonuses that have nothing to do with what they record. Anyone reading the match scan or the collapse code has to work out from the cell offsets what each flag means. Each flag should be named after the shape it detects: its length, its direction and any crossing row or column. The game's behaviour must not change.

I worked out what each flag means from the scan expectations. Scanning cell 40 with 39, 40 and 41 filled raises only cond1Active, so that flag is a row of three centred on the scanned cell. 35 through 38 scanned at 36 gives cond12Active, which is three to the right. Scanning at 40 with 38 through 42 filled also sets bombPlaced, so that is a row of five, not anything to do with a bomb. The column flags follow the same way, using steps of 9. 40, 49, 58 is three down, 22, 31, 40 is three up, and 31, 40, 49 is a centred three. cond11Active and cond10Active are four down and four up. bonusActive is a column of five. cond4Active is a row of five with a column going down. blastPlaying and cond15Active are a column of five with a row to the right and to the left. The numbered names carry none of this, and bombPlaced, bonusActive and blastPlaying point a reader the wrong way.

The fix is a plain rename. Each field gets a name that states its shape: length, axis, direction, and any crossing arm. I thought about folding the flags into an enum or a bitmask. That would be tidier, but it changes how the scan and collapse code store and read their state. The tests also reach these fields by name through reflection: Phone.get, the FLAGS table and the collapse helper. Keeping them as separate fields with new names leaves every behaviour and every test expectation the same. Only the vocabulary changes.

Because the tests look fields up by string, the compiler will not catch a name I miss. Every string in the test has to change together with the fields. That covers the FLAGS array, the scan expectations, the collapse calls that set a flag centred on a cell, the refill cases, and the locked-target case. Outside the test, I still need to search the project for every use of the old field names, since other code may read or set these flags and would also need updating.

Ordering matters. The scan assertions compare ordered lists, and the listed order follows the FLAGS order, so the report probably walks the table in sequence. I will keep each new name in the same position as the old one. That includes the quirk where cond11Active comes before cond10Active: columnOfFourDown has to stay ahead of columnOfFourUp. Otherwise the expected lists would need reordering and the rename would no longer be purely mechanical.

The test data also covers some edge cases, and the new names must not blur them. A row does not run on into the next one. Four and five counted from the scanned cell stop at the row's end. A five scanned from its first cell also sets the centred three and the row of five, because the middle three get blasted too. The names should keep the difference clear between a shape centred on the cell and one that runs right, left, up or down from it. Otherwise whoever reads the scan next will make the same mix-up these names are meant to remove.

The test should pin down exactly what it pins down now, under the new names. That is the same flag sets for each laid-out pattern, the same cells dropped for a column of five and for the stem of a T, the same refills under holes, and the same lock targets, 39 and 41. If the reflection helpers fail loudly on a missing field, which they probably do, any stale name will show up at once instead of passing quietly.